LoginFragment still uses raw integer resource IDs for its layouts, color, dimensions, strings and menu, for example setCustomView(2130903122) and getColor(2131165223). The numbers say nothing about which resource is meant. They also break quietly when resources are added or removed, because the build tool can then assign different values, and the code would inflate the wrong layout or load the wrong string with no compile error. Every resource access in the login screen should name its resource, so that readers can see what is used and a rename or deletion fails at build time.

Right now LoginFragment passes bare integers wherever it touches resources. initActionBar sets a custom view and a background color from literals. The padding code reads two dimension literals, one used when no options menu is enabled and one for the left side, which applies below API 19 when home is hidden. The forgot-password and unlock-account handlers parse URLs from string literals. onCreateOptionsMenu inflates a menu literal, and onCreateView inflates the fragment layout the same way. The fragment already uses R.id.innerContent, so R is in scope here, but these other references never went through it. The same pattern appears in ActionBarFragment, HeaderMenuFragment and the restaurant list and map adapters, and those are being converted alongside this one.

The fix is to replace each literal with its generated R constant: R.layout.actionbar_login, R.color.brand_dark, R.dimen.options_menu_width, R.dimen.home_button_width, R.string.url_forgot_password, R.string.url_unlock_account, R.menu.login and R.layout.fragment_login. I could add local named int constants instead, but that keeps values that go stale the next time resources change, so only the R fields solve the real problem. The dimension IDs 2131296301 and 2131296298 match the ones ActionBarFragment uses for options-menu and home-button width, and 2131165223 matches the brand color HeaderMenuFragment uses, so I map them to the same names for consistency.

The main risk is mapping a number to the wrong name. Each literal needs to be checked against the R class generated from the current resources before replacing it, because a wrong match still compiles and just shows the wrong thing. Behavior should not change at all. A test or manual check should confirm the login action bar's layout and background color, the padding on both sides (API 19+ and older), that both link handlers open the expected URLs, and that the login menu and fragment layout inflate. Files that get R through an import need that import to be present.